The screen-saver activity decides whether to close its music panel by comparing `musicPanel.getState()` against the raw numbers 0 and 1. The reader has to remember which number means open and which means closed, and the checks can quietly drift from the panel's real states. These checks should read in terms of the panel's open and closed states.

In `ScreenSaverActivity`, `onKeyDown` treats Back as "close the music panel" only when `musicLayout` is non-null and `musicPanel.getState() == 0`. The password path closes the panel and posts a delayed `ScreenSaverRefreshTask` when the state is `!= 1`. Read together, those two checks imply 0 means open and 1 means closed. Nothing in the activity says so, and the preview activity carries a comment to explain its identical `== 0` check.

I'll compare against `SlidingPanel.STATE_OPEN` and `SlidingPanel.STATE_CLOSED`, which must carry the same values so behavior is unchanged. I keep the `!=` form in the password path. That way any state other than closed, probably including one mid-slide, still triggers a close. Switching it to `== STATE_OPEN` would change behavior. `ScreenPreviewActivity` needs the same substitution, and any other `getState()` callers still need a look. A test should pin down that Back closes an open panel and is not consumed when the panel is closed. It should also check that the password path only closes the panel and delays the refresh when the panel isn't closed.